TableEntryAdapterBuilder ignores the id passed to setItemCountVariableId and setPositionVariableId and always stores a fixed value (92 and 197). Callers that pass their own binding variable ids get the wrong ones bound. The builder should keep whatever id the caller passes. Many sibling builders have the same flaw and should be fixed the same way.

Right now TableEntryAdapterBuilder's setItemCountVariableId sets itemCountVariableId to 92, and setPositionVariableId sets positionVariableId to 197. Both ignore the variableId argument, and a comment above each says so. That breaks the builder contract: any layout whose generated BR ids differ from those constants gets the wrong variable, or none, bound for position and item count. The fix is to store variableId directly. Another option would be to keep the constants as defaults for when the setters are never called. But the setters exist precisely to let the caller choose, so hardcoding inside them is simply wrong. I will also drop the now-false comments.

The same pattern is copied across many builders: ExtraItem, ShopCategoryBindingBuilder, the quiz and onboarding builders, EmojiBindingBuilder, and others. They all need the identical change, so that no builder silently keeps the old behaviour. A test should call each setter with an arbitrary id that is neither 92 nor 197 and check that the stored field matches it.